The engine's outbound event channel is reached under several different names across game code: eventBridge, eventSink, broadcaster. That makes call sites inconsistent and harder to follow. We want one consistently named field and type for it everywhere, including the benchmark heartbeat's narrative and stats messages.

Today the heartbeat reads engine.eventBridge when announcing the held-TPS narrative line, and this.gameState.eventBridge when sending the benchmark_stats payload. Both are typed as EventBridge. Other classes reach the same outlet as eventSink or broadcaster, sometimes typed EventSink, Broadcaster or Announcer. The game state is being unified on a single announcer field of type Announcer, so here I only need to repoint both reads to announcer and retype the locals. The emit call and its arguments stay as they are. I'm assuming emit exists on Announcer, since other callers use send, broadcast or handleBroadcast, and I still need to check that.

The null checks stay. When there is no announcer, the narrative line goes nowhere and the stats are only logged. A test should check that both messages still arrive under their "narrative" and "benchmark_stats" channels once an announcer is attached, and that nothing fails when it is null.